The Robolectric screen tests for the groupware features (messages, schedule, topics, bulletins) each carry their own copies of the same plumbing. Each has its own code to open a screen with the session and let it settle, read row titles or comment bodies off a list or table, click a list footer, press a dialog button, and copy started intents through a Parcel the way a device does. The copies have already drifted apart, for example in how they treat a null intent or a missing adapter. Each test should keep checking the same behaviour, with that plumbing written once.

In the message test, setUp registers an Instrumentation ActivityMonitor that runs every started intent through a local parcel() method. That method writes the intent to a Parcel and reads back a copy. openList, openRow and the new-message form each call Robolectric.buildActivity(...).setup().get() and then StandIn.settle(). titles() and comments() walk a ListView adapter or a TableLayout by hand. The footer is clicked by fetching the last adapter view. A comment deletion is confirmed by taking ShadowAlertDialog.getLatestAlertDialog(), clicking BUTTON_POSITIVE and settling. The schedule, topic and bulletin tests contain near-identical versions of all of this.

The problem is duplication that has started to diverge. The schedule test's parceled() returns null for a null intent, but the message test's parcel() does not check for null. The topic test's titles() guards against a null adapter and reads rows through getItemAtPosition, while the message test calls getAdapter().getItem directly. openTopic asserts the started component's class before building the screen, and openRow does not. A fix made in one copy never reaches the others.

I plan to move the plumbing into the shared test support that already exists. StandIn already owns start, signIn, settle and stop, so it takes onEachStart (the parcel-copying monitor, handing each copy to a callback), parceled, intent (screen plus "LibCommon" session), open (build, setup, settle), openNext, clickFooter and pressDialogButton (press, then settle). A separate ScreenText gathers the reading helpers: rows, position, comments, spaced and dialogMessage. I prefer this to a shared base test class because the tests differ in what they keep. The schedule test stores copies per class name in STARTED, and the message test appends them to a list. A callback lets both keep their own storage without inheriting each other's fields.

There are edge cases to watch. parceled should keep the null check from the schedule version, so the merged helper is at least as lenient as every copy. rows should keep the topic test's null-adapter guard. openRow used to click every row whose title matched. position returns one index, or -1 when nothing matches, so the caller clicks only if i >= 0. The titles in these fixtures are distinct, so this should not change the outcome, but I will check that. The GwMessageConfirmMember screen is still built directly with Robolectric.buildActivity and is deliberately not settled, so it keeps that form. The middle step of serverErrorAndEndedSession also stays raw, because it only sets the screen up and never keeps it. The final list opened there is exactly what openList does, so it can reuse openList. Once these imports are no longer used, assertFalse, assertNull, AlertDialog and ShadowAlertDialog can go.

The other test classes change in the same pass. The schedule test drops its settle, parceled, intent and texts helpers in favour of StandIn and ScreenText.spaced. The topic test drops its text helper, has its footer and title helpers call StandIn and ScreenText, and uses openNext. The bulletin test uses open. openNext should probably keep the component-class assertion that openTopic made, and that still needs a look.

No new test is needed, because the behaviour under test is unchanged. What matters is that every existing assertion still holds with identical expected strings and counts: the titles after the footer loads more, the comment list after each deletion with its toast, the member count "2人", the refusal of an empty new message, and the "メッセージが見つかりません" dialog followed by logout on an ended session. If any of these shift, the merged helper has lost a detail that one of the copies relied on.